An ad position's load should walk its configured layers and end by telling the caller "no fill" when no network delivers. Today the layers have no way to make a loader for a configured source. They also cannot read a loader's priority, choose between two competing loaders, or gather loaders into a ranked set. Without these, a load with config and a load without config cannot both end in a clean failure callback.

Right now AdLoaderFactory holds only view helpers such as resetView, which makes a view visible again. The layer code needs more from it. For each PositionConfigItem it needs a loader, built from the request params, the strategy config and the statistics. No ad network SDK is available here, so creating a loader should give back an empty AdLoadResult instead of a real loader. A layer that gets nothing back then probably falls through to failure, and the worker's onAdFailed fires. The new AdRuntimeTest pins down exactly that: for both the configured position and the unknown one, the listener is told once, in order.

Comparison belongs in one place, not spread across the layers. pickHigher prefers the higher ecpm. On equal ecpm it prefers the higher getPriorityS. On a full tie it keeps the first. If either side is null it returns the other, so a caller with at most one candidate gets no null pointer error. addRanked wraps each non-null loader in a RankedLoader and adds it to a TreeSet. It tolerates a null varargs array. That set's ordering depends on how RankedLoader compares, and I still need to check that two distinct loaders never compare as equal, because a TreeSet would drop one of them. Tests should cover each branch of the tie-break.